When the CreateServerJar window is closed without any components added, the temporary files created by the copy step are left behind. Separately, locating the source folder in the package path can throw an index-out-of-bounds error when the search runs near the path's end. Both should behave cleanly.

In the window-closing handler, copyFiles.deleteTempFiles() is only reached when copyFiles is non-null and strAddedComponents is non-empty. So a session that opens the tool but adds nothing exits with its temp files still on disk. The fix is to keep saveSpecs() gated on having added components but move the temp-file deletion out one level, so it runs whenever copyFiles exists. I keep the null check, since deleting without a copy helper makes no sense.

The second issue is in the loop that matches cSrcName against cPackageFolderPath. For each start index i, it compares cPackageFolderPath[i+j] to cSrcName[j] with no check that i+j stays inside the array. Near the tail of the path that reads past the end. Adding i+j < cPackageFolderPath.length ahead of the comparison, short-circuited, makes it fall through to break instead of throwing. The same pattern probably exists in the sibling JFrame classes and should get the same guard. Tests should cover a path that ends with a partial prefix of the source name, and closing with no added components.